In the events list, rows that get recycled sometimes lose their online/offline tag. If a row once showed an event with a Zoom link, then binding a non-Zoom event into that row leaves the tag hidden. Every non-Zoom event should show its tag, however the row was reused.

In EventNewHolder, the binding code sets the status view to GONE when linkUtils.isZoomLink(actualData.url) is true. It never sets it back to VISIBLE otherwise. RecyclerView reuses holders, so a row that once bound a Zoom event keeps its status tag hidden for every later event. The fix is to set the visibility on both branches, GONE for Zoom links and VISIBLE otherwise, and to update the comment to explain why. A later rule says type 3 always hides the online/offline tag. It probably runs after this assignment, so it should still win, but I want to confirm it isn't undone by the new branch.

For the test I'm extending the webinar test in EventsTest. It takes the holder at adapter position 1 and rebinds it through EventsView.EventsAdapter with the data at position 0. Then it asserts that R.id.status is shown. This only catches the bug if position 1 hides its tag and position 0 is a non-Zoom event that is not type 3, which I still need to check against the fixture data.